Several Volley calls across the app build their JsonObjectRequest with a bare integer 1 as the HTTP method. Readers have to know Volley's internal numbering to tell these are POST requests. The method should be readable at each call site. The requests must keep behaving exactly as they do now.

In PostFromTagScrollListener, the scroll handler loads more posts with a JsonObjectRequest whose first argument is the literal 1. Volley takes an int for the method, and the named constant for POST in Request.Method is probably 1, so the request already goes out as POST. The problem is readability only. The same literal appears in the upload, tag search, profile, comments, share and terms screens, in both Kotlin and Java. I want every one of them to name the method explicitly, so a reviewer can see at a glance which verb each endpoint gets.

I'll use Volley's own Request.Method.POST rather than a project constant, so the meaning comes straight from the library. Each file needs an import of com.android.volley.Request where it doesn't have one. I should check the Java listeners that already refer to Request<JSONObject> before adding a duplicate import. Because the value doesn't change, no test should see any difference. A quick check that these screens still get their responses is enough to confirm it.